The classroom screen ties its data observers to the hosting activity instead of to the screen's own view. Leaving the classroom tab and coming back adds a fresh set of observers while the old ones keep running. Results then arrive after the view is gone, updates repeat, and stale callbacks may touch views that no longer exist. The live-session dot, chat count, classroom updates, libraries and configured subjects should only react while the classroom view is on screen, with one delivery per fetch however often the user switches tabs.

In `ClassroomFragment`, each fetch starts a coroutine on `lifecycleScope` and observes the LiveData returned by `Katon360ClassroomRepo` with `requireActivity()` as the owner. This applies to `getLiveSessionExist`, the student-only chat count fetch, `getClassroomUpdate` (which uses the shared `getClassroomUpdateObserver`), `getClassroomLibraries`, and the configured-subjects fetch. A comment in that last one even says the observers are tied to the activity's lifecycle so they keep receiving results while the activity is alive. `HomeActivity` outlives the fragment's view, so none of these observers are removed when the view is destroyed. Each time the view is recreated, another observer is added. The old observers still run callbacks that update indicators and the classroom UI, and they probably reach into a binding that has been torn down.

The right owner is `viewLifecycleOwner`, because the observers exist to drive this view. I read it into a local `owner` before `lifecycleScope.launch` and pass that into `observe`. I don't read it inside the coroutine because `lifecycleScope` follows the fragment, not the view. If a repository call suspends and resumes after `onDestroyView`, calling `viewLifecycleOwner` at that point would throw. With the owner captured up front, a late resume just observes with an owner that is already destroyed, and LiveData ignores that. Switching the scope to `viewLifecycleOwner.lifecycleScope` would also work, but it changes cancellation behaviour more broadly. Swapping only the owner keeps the change small and matches what the code is really trying to do. The getter still has to be called while the view exists, and that should hold because these functions are probably called from view setup. Where they are called from still needs a look.

One edge case is the global loader. `getClassroomLibraries` and the subjects fetch show `HomeActivity`'s `binding.loader` and hide it in their SUCCESS branches. If the view goes away mid-load, the view-scoped observer never fires, so the loader could stay visible. I need to check whether the error paths, or whatever screen comes next, hide it. Another is `getClassroomUpdateObserver`, which is a single instance. Attaching it under a view owner is fine as long as each new view attaches it again, which the fetch in `getClassroomUpdate` does.

Nothing outside this fragment has to change. The comment above the subjects observer must be rewritten, because it describes activity-scoped delivery and would now be wrong.

For tests, I want to open the classroom tab, leave, and return several times, then confirm each fetch delivers exactly once to the current view and no earlier callback fires. I also want to destroy the view while requests are still in flight and confirm no crash and no indicator update afterwards. The live and chat dots should still show and hide correctly on a normal visit.